The cart item model uses field names that do not match what the fields hold. The cart screen reads currency from `remark`, quantity from `weight`, the product token from `unit`, the image file name from `barcode`, and the pickup and delivery flags from `taxExempt` and `isFree`. Local variables called `stock` and `tax` end up holding the discount percent and the MRP. This makes the cart code hard to read and easy to break. I want every field, and every reader of those fields, named for what it carries. Cart totals, row display and pickup/delivery selection must behave exactly as they do now.

Right now `CartItem` stores its data under names that describe something else. The product constructor takes `(code, barcode, price, quantity, cost, mrp, weight, stock, unit, token, remark, active, discount)`, but callers pass in the product name, the image file name, the price, the MRP, the discount percent, the discount amount, the quantity, the tax, the product token, the catalogue token, the currency, a hide-prices flag and the minimum order value, in that order. The header constructor keeps the firm name in `label` and the store total in `value`. The footer keeps delivery in `isFree` and pickup in `taxExempt`. In the cart activity this produces code like `final double tax = item.quantity` and `final double stock = item.cost`, and the savings line is gated on `mrp > 0 || stock > 0`. That condition really tests discount amount and discount percent.

The cause is only naming. The mapping is consistent, so today's behaviour is correct. Anyone reading it, though, has to translate every field by position back to the constructor. The footer is the worst case. A local called `noDelivery`, read from `isFree`, selects delivery when it is true, so the code appears to mean the opposite of what it does.

I want to rename the fields in `CartItem` itself and not just add clearer local aliases in the activity. Aliases would leave the same trap in every other reader, and `PlaceOrderDialog` already reads `cart.active`, `cart.remark` and `cart.discount` for the hidden-price check, currency and minimum order value. The new names are `name`, `imageName`, `price`, `mrp`, `discountPercent`, `discountAmount`, `quantity`, `tax`, `productToken`, `currency`, `hidePrice`, `minOrderValue`, `firmName`, `total`, `pickup` and `delivery`. I keep the constructor parameter order unchanged, so the call sites that build items pass the same arguments in the same positions. Reusing `quantity` is the one tricky part: it currently holds the MRP and will now hold the real quantity. Every old `quantity` read has to become `mrp`, and every `weight` read has to become `quantity`, with nothing missed.

In the activity, the refresh callbacks match rows on `productToken` and write back `quantity` and `total`. `updateTotals` skips `hidePrice` rows and sums `discountAmount`, `tax` and `price` times `quantity`, taking the currency from the first counted product. The item binder reads `imageName` for the bitmap. Its strike-through shows `mrp` when either discount field is positive. The header uses `firmName`, `total` and `hidePrice`. The footer uses `delivery` and `pickup` with the same branch order as before. The quantity text watcher compares against `quantity`. I also need to rewrite the comments that name the old fields, and update the class doc on `CartItem`.

Some edge cases must stay exactly as they are. The constructor still defaults `currency` to empty and then overwrites it with the argument, null included. `selectedIndex` is still -1 at construction. A forced footer choice still stores 2 for delivery only, 1 for pickup only and 0 for neither. A hidden-price cart still gets a total of 0.0 in the order dialog, so any positive minimum fails there. Other code probably reads these fields too, such as wherever items are built or a cart manager that inspects them, so I still need to search the project for every old name before I call this complete.

The test helper `productRow` matches on `item.code` and should match on `item.name`. The tests should pin down that behaviour does not change. With price 10 and quantity 2.5, the total gains 25, and the savings and tax lines scale by quantity. The struck-through text shows the MRP only when a discount is positive. The savings text shows amount then percent. Hidden-price rows and headers drop out of totals and show no order value. The footer picks delivery, pickup or neither from the two flags.